In the art grid, completed items whose image comes from a remote preview URL show nothing when the device is offline. Because list rows are reused, they can even keep a different item's picture. Offline, these items should show the same square placeholder used while images load, so the grid stays consistent and never shows the wrong artwork.

When binding a row, the adapter picks an image source. Completed twin art with magic 0 uses the saved image path. Completed non-own art with a preview URL goes through Glide, and so does the twin fallback that uses a URL. Both Glide calls sit inside an inner check, probably on connectivity, given the comment that offline URL branches load nothing. When that check fails, the code never touches holder.image. A recycled ViewHolder therefore keeps whatever bitmap it last showed, which may belong to another record. The local-path branches always set something, so they are not affected.

The smallest fix is an else on each of those inner checks that sets R.drawable.bg_placeholder_square directly on holder.image. That is the drawable Glide already uses as its placeholder, so offline rows look the same as rows still loading. I could move the connectivity check to the top and fall back to the local texture file instead. That would change the priority order the comment describes, so I keep that order and only update the comment's offline sentence. A test should bind a row that showed an image, then rebind it offline with a URL-backed completed record, and check that the placeholder is displayed.